The gallery screens pass raw numeric literals to Android APIs: 21 as a key code, 0 as a styleable attribute index, and 1 as an input-method flag. A reader has to look these numbers up, and a comment is needed just to say that 21 means left. The calls should name what they mean, so the code is readable and does not rely on magic numbers. Behaviour stays the same.

In the week gallery activity, the Gallery is sent onKeyDown(21, …) before its adapter is set, and a comment explains that 21 is DPAD_LEFT. The adapter constructor then reads ta.getResourceId(0, 1) from the Gallery1 styleable, with a comment calling it "the first attribute". Both numbers are correct today. KEYCODE_DPAD_LEFT is 21, and if the styleable's first entry is android:galleryItemBackground, index 0 matches the generated index constant. But nothing ties the literal to that meaning. I will use KeyEvent.KEYCODE_DPAD_LEFT and R.styleable.Gallery1_android_galleryItemBackground. The styleable index is the one that matters most: if attributes are ever added to the Gallery1 declaration, a hard-coded 0 could silently read the wrong entry, while the generated constant follows the declaration. The fallback value 1 stays as it is.

The same getResourceId(0, 1) pattern is in the photo gallery adapter, so I will change it there too. The share button's showSoftInput(txtshare, 1) becomes InputMethodManager.SHOW_IMPLICIT; that constant's value is probably 1, but I will confirm it before relying on it. Behaviour should not change, so the thing to check is that the gallery items still get the same background drawable and the left-key nudge still happens.